On the personal-information update screen, the language preference is broken in two ways. The spinner does not come up on the member's current language, and choosing a different language has no effect: saving always sends back the stored value. Members need to see their actual preference selected, and any change they make needs to be saved.

The screen builds languageListCodeArrayList and, when it loads, walks it to preselect DilTercihiSpinner. The match is against Classes.MilesAndSmilesMemberDetails.LANGUAGEPREFERANCE instead of LANGUAGEPREFERANCECODE. Since the list holds codes, the field being compared is probably not a code, so nothing matches and the spinner keeps its default position. On save, the SOAP parameter for the language preference is filled from the stored LANGUAGEPREFERANCECODE, and an existing comment says plainly that the spinner is not read.

I will change the preselect loop to compare against the code field. When building the update parameters, I will read the code at DilTercihiSpinner.getSelectedItemPosition() from languageListCodeArrayList and update the comment to match. This works only if the spinner's adapter and the code list share the same order, which I still need to confirm. I also need to check that the spinner always has a valid selection at save time, since a position of -1 would throw. Tests should cover two things: the member's stored code is preselected when the screen opens, and after picking another language, the update request carries that language's code.